The profile list content still types its session as the old AccountSession. Neighbouring profile code now works with the renamed types, such as AuthState and PlayerAvatar. This class should take and store the signed-in session under the type that the profile screen now uses, so it compiles and links against the renamed model. The sign-out section must keep showing only while a session exists.

ProfileListContent keeps a public final `session` field of type AccountSession. It takes that value as the first constructor parameter and copies it into a local inside invoke. There it acts only as a null check that decides whether the sign-out section is rendered. Its other fields already use the newer names: AuthState for accountState and PlayerAvatar for profileInfo. The restart callback for the profile content was moved to AuthState and PlayerAvatar in the same way. So the mismatch is just this one leftover type. The fix is to retype the field, the constructor parameter and the local in invoke to SignedInState. The only use is a null test, so the behaviour does not change. A null session still hides sign-out, and a non-null one shows it.

I am not adding a cast at the use site, because the value is stored in a field and the fix belongs at the declaration. Whoever builds ProfileListContent probably passes its session positionally. Those call sites still need a look to make sure they supply a SignedInState. A test should pin down two cases: a null session renders no sign-out entry, and a non-null SignedInState renders it and wires onSignOut.